Several test classes each define their own "tap after the app's double-tap guard" helper, and other tests borrow it from whichever class they happen to import. The sleeps differ (510 ms in some, 550 ms in others). The tests need one shared tap so that timing is consistent and tests stop depending on unrelated test classes.

Today this login test pulls `tap` from `SignInTest`. That helper sleeps 510 ms and then calls `performClick`, to get past the half second in which the app ignores a second tap. `GasBillTest` has the same helper at 510 ms. `WaterBillTest` and `HomeOrderTest` use 550 ms. Tests in other packages import `tap` from `GasBillTest` or `WaterBillTest`. So how long a test waits depends on which sibling it copied from, and test classes are coupled for no real reason.

I'll keep a single `tap` in `TestSupport`, which already holds `backend`, `open`, `waitFor` and the rest. Every caller, this file included, will import it statically from there. I still need to check that its sleep clears the guard comfortably. Once the copies in `SignInTest`, `GasBillTest` and `WaterBillTest` are gone, their `View` imports become unused and can go too. Here only the import changes, and the `signIn`, `prefs` and `type` imports stay as they are. Running these tests should show taps still register after the guard and no screen drops one.